In the mine/profile screen, the default menu array is named `itemsTest`. That name suggests test or debug data. In fact it is the real menu users see before the profile loads, when the profile status is 1 or 2, and when the profile request fails. The misleading name invites someone to delete it or treat it as temporary. The field should have a name that says it is the standard reduced menu. Behaviour must not change: the same entries show in the same cases.

The fragment keeps two menu arrays. `items` is the full list, including "邀请好友加入", and is presented when the status is above 2. `itemsTest` is the same list without that entry. It is presented in three places. In `initDato`, it fills the menu before `MsgHttp` answers. In the status branch, it is used when the status is not above 2. In the else branch that sets "点击/登录", it is used when the request is not OK. So `itemsTest` is production content, not test data. The doc comments already describe it as the default menu, and the comment on `items` contrasts it with `itemsTest`. The name is the only misleading part.

I'm renaming it to `baseItems`. That says it is the base list and that `items` adds to it. A bigger refactor is possible, such as deriving `items` from the base list or holding one list and inserting the invite entry. The code hints at that because the two arrays differ by one element. I'm not doing it. It would touch how `presentAt` gets its data and could change ordering, and the goal here is a pure rename with no change in behaviour. The array contents stay exactly as they are.

Every reference has to move together. That means the field, the three `presentAt` calls, and the comment on `items`, which names the other array. The field is private, so no other class can refer to it. Nothing observable changes, so no new test is needed. Any existing check should still find the invite entry only when the status is above 2.